Product search in the list screen loads its pages through its own inline routine, while a separate page loader already knows how to load one page and write the outcome into a state flow. Product search should load its pages through that shared loader so the paging behaviour lives in one place.

Today `startSearch` launches `loadSearch(query, page)` in `viewModelScope`. The query is the state's `query` with a blank value turned into null. A first page cancels and replaces `searchJob`, and later pages stay outside it so a new search does not cancel them. I want to keep that job handling exactly as it is and only swap what runs inside the launched coroutine for `ProductPageLoader(this@ProductSearchViewModel, query, page).load()`.

The loader has to take this view model as its owner rather than its current holder type. Its category becomes nullable, because the blank-to-null query is what reaches it. It reads the repository, a writable state flow and the current query, so the view model has to expose them: `productRepository` stops being private, and I give the mutable flow and `currentQuery` public names the loader and the update handler read. The update handler probably needs a look too.

After this, `loadSearch` is probably unused and should be checked. A test should pin down three things: a blank query reaches the loader as null, a page-two load survives a new first-page search, and results land in `state`.